The token operations in the auth impl package still use the nested protocol types that live inside AuthResponses: the auth challenge, the token request and the token response. Elsewhere the code is moving to the standalone types in the authservice package, which means the same concepts are modelled in two places. The request-token path should take and produce the authservice challenge, request and response types, so that scope creation, token parsing and the primary-token path all agree on one model. The requested token lifetime should also be formatted consistently with the primary-token path.

RequestTokenOperation holds an AuthResponses.AuthProtocol as its challenge. It builds an AuthResponses.RequestTokenRequest with a lifetime from AuthUtils.formatDuration. It overrides createTokenFromResponse with an AuthResponses.RequestTokenResponse2. The same migration is going on around it. TokenOperation now parses RequestTokenResponse2, TokenChoices and DestroyTokenResponse from authservice, and it pulls AuthChallenge2 out of 401 headers. ProtScope's constructor takes AuthChallenge2. PrimaryTokenObtainer builds its RequestTokenRequest from an AuthChallenge2 and uses AuthUtils.formatTokenDuration. Once those signatures change, this class no longer compiles against its base class or against ProtScope.

I could keep the old AuthResponses field and convert it at the boundaries, but that would keep both models alive and add adapter code that serves no purpose. I'll retype the field and the constructor parameter to AuthChallenge2, and change the override's parameter to RequestTokenResponse2 so it still matches the abstract method in TokenOperation. prepareRequest will build the authservice RequestTokenRequest. The timestamp formatting moves to formatTokenDuration, which matches the primary path. I'm assuming the authservice constructor accepts the same challenge-and-lifetime pair. The headers, the content type, and the rule that the scope is set in prepareRequest so ProtScope's checked exception can be rethrown unchecked all stay as they are.

Whoever constructs RequestTokenOperation, probably the secondary-token flow in StorefrontAuth, must now pass an AuthChallenge2. That still needs checking against the callers. A test should send a challenge through prepareRequest and assert two things: the request body carries the formatted lifetime, and the ProtScope comes from that challenge. Another test should feed a requesttokenresponse and confirm the resulting TokenData inherits the authorization token's token and creds family.